In the dealer grid documenter fragment, and in several sibling audit/verify fragments, the tab-click listener on the view model is registered but never unregistered. When a fragment's view is recreated, stale listeners keep firing and refreshing a destroyed view, which can show duplicate loading dialogs or crash. Listeners should stop when the view goes away.

Right now `initViewObservable` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.tabItemClickLive`. It calls `showDialog("加载中...")` and `refreshDate()`. Nothing holds a reference to it, so nothing can ever remove it. `tabItemClickLive` is a plain data-binding observable, not lifecycle-aware like the `uc.finishRefreshing` LiveData, which is observed with `this`. The view model probably outlives the fragment's view, for example across ViewPager page recycling. In that case each recreation stacks another callback, and old ones touch a dead binding and a captured fragment. My fix is to keep the callback in a field, register it as before, and remove it in an `onDestroyView` override before calling super.

I could convert the field to LiveData with a lifecycle owner instead. That touches the view model and other users, so the symmetric add/remove is the smaller change. The other fragments (HnAuditor, FimiAuditor, Prophase, VerifyGridConnection, VerofyEarlyDevelopment, VerifyConstructionSupervision) share the same pattern and get the same treatment. In VerifyConstructionSupervision, `pageItemFiled` also needs a stored callback. One edge case needs a look: if `onDestroyView` could run before `initViewObservable` set the field, removal gets null, so I should check how the base fragment orders these calls. A test should recreate the view, fire `tabItemClickLive`, and check that `refreshDate` runs exactly once.